The color picker setup in ColorChoiceView is noisier than it needs to be. It keeps a ViewTreeObserver in a local variable that is used once and qualifies `this` with the class name where nothing requires it. This is a readability cleanup and should not change behavior.

Today the setup code stores getViewTreeObserver() in a final local `vto` and calls addOnGlobalLayoutListener on it once. It passes `ColorChoiceView.this` to both ColorChoiceLayoutListener and ColorThumbTouchListener. That qualified form is only needed inside an inner or anonymous class. Here both listeners are created directly in ColorChoiceView's own method body, so a plain `this` means the same object. The local variable adds nothing because the observer is never touched again.

I'm inlining the call and using `this`. That lets the ViewTreeObserver import go, since nothing else in the file should need it; I'll confirm it compiles. The layout listener and the touch listener are still registered on the same objects in the same order. The sibling cleanups work the same way: redundant float casts go where one operand is already floating-point, and unclear names get renamed. A test only needs to check that the thumb still moves to the initial color after layout and still follows touch.